The tab deck view fragment no longer builds against the current tab, fragment-registry and BrowserFragment APIs, whose accessors have been renamed as part of a wider sweep. Bring it in line so it compiles again, while keeping what it does. A card still shows the tab's bitmap, or the default drawable when there is none. Closing the deck still restores landscape only when the browser wants it and no new tab is pending.

Right now the card binding wraps `tab.getThumbnail()` in a `BitmapDrawable` and falls back to `defaultDrawable` when it is null. The runnable that restores orientation looks up the browser fragment with `getFragments().findByClass(BrowserFragment.class)` and checks `browserFragment.isLandscape()`. Those accessors have been renamed: the tab's bitmap is now `getFavicon2()`, the registry lookup is `findFragment`, and the browser fragment exposes `isFullscreen()`. Other callers are being moved to new names in the same sweep, for example the download manager methods and `getTag()` for the request time. I'll switch to the new names rather than keep old aliases alive just for this fragment.

The logic around the calls stays as it is. The null check still guards the bitmap, and the fallback drawable still applies. The landscape restore still needs a non-null fragment, at least one tab and `newTabPending != 1`. I still need to look at whether `isFullscreen()` answers the same question `isLandscape()` did. If it doesn't, the orientation would be restored in different cases. A test should check that a tab with a bitmap gets a `BitmapDrawable` and a tab without one gets the default. It should also check that landscape is requested only when all four conditions hold.